The community tests fake the answer to the location-permission prompt by poking an internal stub fragment with a made-up request code, and grant the permission by hand beforehand. The simulated device should answer permission prompts itself, granting unless a test says to deny, so these flows read like a real user's.

Today the text-only post test grants ACCESS_FINE_LOCATION through the Robolectric shadow before tapping ll_address. The denial test denies it the same way, then finds the fragment tagged "RxPermissionsStub" on the top activity. It calls onRequestPermissionsResult on that fragment with request code 42 and a result of -1, and settles 300 ms before checking for the "权限被禁止了" toast. That ties the test to a tag name and a request code it has no reason to know. It also skips the path a user's tap takes. It can drift from what the app does when the prompt really answers.

I want the device to answer the prompt on its own. A device.allowsPermissions switch does this: it grants by default, so the manual grant in the first test can go. The denial test turns it off and just taps. I keep denyPermissions so the app's own permission check also sees a denial. I still need to confirm that tapId settles long enough for the answer and the toast to arrive. I also need to check that the switch resets between tests. The denial test should still pin the toast text, that ReleaseActivity stays on top, and that no dialog shows the message.